Every press of the convert button in the unit converter attaches another text watcher to the amount field. After several conversions, one edit to the amount fires the watcher logic several times. Each edit should trigger the watcher's behaviour exactly once, however many times convert is pressed.

In the convert branch of UnitConverterClickListener.onClick, the code moves the cursor to the end of amountInput and captures amountText. It then calls addTextChangedListener with a freshly constructed AmountTextWatcher. Android's EditText keeps every listener it is given. So after N presses there are N watchers, and each keystroke runs the same handler N times. Any side effects the handler has on the activity are therefore duplicated, and the listeners pile up for the life of the field.

I am going to create one AmountTextWatcher in the constructor and keep it in a field. In onClick I remove that watcher and then add it back. Removing an instance that was never registered does nothing, so the first press works too. Checking for an existing listener is not possible, because EditText exposes none of them. One gap remains: a new UnitConverterClickListener has its own watcher, so whether more than one listener instance is ever created still needs a look. A test should press convert several times, then edit the amount, and assert the watcher's effect occurs once.